On the patrol screen, the arrow that marks the patroller's position on the map should point the way the phone is facing. If the user turns slowly, it does not follow, and it can stay pointing the old way even after the heading has clearly changed. A patroller who turns gradually then sees an arrow that does not match where they are going. The arrow should follow the compass during slow turns as well as fast ones, and we want a test that keeps this from breaking again.

In `StartPatrolActivity`, the orientation sensor's headings feed the `direction` field of the location data on the `BaiduMap`. The symptom points to a jitter filter. It probably compares each new reading only with the reading just before it and skips the update when the step is small. If so, a slow turn never counts as a change. Every step is tiny, the reference point moves with each reading, and the small steps never add up to anything the filter lets through. The better fix is to measure a new heading against the direction the map last showed. The filter still drops jitter, but a real drift builds up until it crosses the threshold. Dropping the filter completely would also fix slow turns, but the arrow would then shake on every noisy reading. I still need to check how that code rounds or truncates headings.

The test needs a compass before the activity starts listening. Before `walk(t)` I register an orientation sensor with the shadow `SensorManager` via `ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION)`. Then I wait until `getLocationData()` is non-null, because a heading can only land on the map once there is a location fix to attach it to.

I then send headings of 0.6, 1.2 and 1.8 degrees, so each step is small but together they move past a whole degree. The assertion is that `direction` ends at exactly 1 with zero tolerance. That pins down both that the slow turn registers and how a fractional heading shows on the arrow. The claimed task needs `STARTED` set so the activity opens straight into the running patrol, just like the other tests in this class.